The method anglesofPoint in Globe2 is cluttered. It declares oddly named temporaries, boxes values into Float objects only to get an int back, and casts ints to float for no reason. I want it cleaned up so it is readable, with the returned Point values exactly the same as they are now.

Right now anglesofPoint takes the latitude and longitude doubles, wraps each in a new Float, and calls intValue to get the ints for the Point. The Float constructor narrows the double to float, and intValue then truncates toward zero. Writing (int)(float) gives exactly the same result without allocating anything, and it lets me drop the locals foox, g and blah. I am keeping the float step rather than casting straight to int. A straight (int) would usually match, but I want to be sure of identical output near integer boundaries, for example a degree value just under a whole number that rounds up when narrowed to float. I also need to keep the order longitude first, latitude second, as the current code passes (g, foox).

In the asin arguments, (float)X/30000.0f can lose the cast because X is already promoted to float by the float literal. I still need to check how X and Y are declared: if they are doubles, dropping the cast would change how the division is done. A test should feed a few points inside the radius check, including ones near the edge, and confirm the returned Point matches the old output. It should also confirm that points outside the radius still return null.